The clock-check methods in SampleTasksA, including reportClockPhase, reportClockPhaseB and reportTimeFlow, give inconsistent results. Each compares a stored reading with "now" using a less-than test and then an equality test. Because each test reads the clock on its own, the method can skip the first branch and then fail the equality test against a different time. The outcome then depends on when the clock happens to tick. I want both tests in each method to judge one and the same "now", so the message printed reflects a single comparison. The comments that describe the behaviour should match.

In every method of this class, a baseline is stored in countA or countB with System.currentTimeMillis(). The if test then calls System.currentTimeMillis() again for the less-than check. The else-if calls it a third time for the equality check. So the less-than branch and the equality branch look at two different samples. Suppose the second reading equals the baseline, and the tick rolls over before the third reading. The method then prints "Ok, time still moving forward" even though the first comparison saw an equal time. The three branches are meant to split one comparison into less, equal or greater, and that split does not hold today.

The fix is to read the clock once more after the baseline, into a local nowMillis, and use that value in both the less-than and the equality test. I keep the baseline as its own separate reading and do not compare the baseline with itself. The point of these samples is to compare two moments, and a backward clock adjustment between them should still reach the first branch. Folding the second read into a single Math-style compare would also work, but a named local keeps the if/else-if shape that the rest of the code uses.

The existing comments describe each test as taking its own reading, so they have to be reworded to say that both tests share one further reading. The same pattern appears in the sibling sample classes and helpers, and they should get the same treatment so the set stays consistent. Any other copies still need a look. A test should inject or stub the clock so it returns baseline, then baseline, then baseline+1. It should assert that "Time stood still!" is printed. Today that sequence would print the forward message.